The multipart upload branch of the servlet accepts requests without the login check the other request paths make. Folder creation records whatever owner the request names, even when the server runs with user authentication on. Folder names containing quotes or other special characters break the generated response script. All three should behave consistently.

In the multipart branch, once the early-return guard passes, the code goes straight to parsing the boundary from contentype, so it never consults the session manager. I'll parse realInfo into parameters with HttpUtil.parseQuery and call checkLogin with the resource manager's realm. On failure I'll call sendUnauthorizedResponse with this.authScheme and return, the same pattern the other paths probably use. That way the upload still gets whatever login-related parameters the query string carries.

In the folder-creation code, uid comes from parameters1.get("jrs.auth_uid"), which the client controls. When isSecure() is true, I'll take the user from getUser(request) and write it back into parameters1 so later code that reads jrs.auth_uid sees the same value. When it is false, behaviour stays as it is. The response script already wraps parentPath and newFolderPath in HttpUtil.encodeEsc but inserts nodeName raw between single quotes, so I'll escape it too. Tests should cover an upload with no login, which should get the unauthorized response. In secure mode, a folder created with a spoofed jrs.auth_uid should be owned by the authenticated user. A folder name with an apostrophe should produce a well-formed script.